If a user deliberately clears the list of apps whose notifications should not be cleared, the notification cleaner quietly fills it back with the common default apps on the next visit. An emptied list should stay empty, and only a list never saved should get the defaults.

On later runs, NotificationCleanerActivity copies the stored "key_notification_not_clear_listener_app_list" set into whiteList. If whiteList is empty, it adds DefaultNotificationAppLists.getCommonNotificationApps(). That check cannot tell a preference that was never written from one the user emptied on purpose. Both arrive as an empty set, so the user's choice is overwritten with the defaults. Any app in that set is then left untouched instead of being enabled.

The fix is to ask PreferenceManager2 for the raw set with a null default and reseed only when the result is null. I still check the emptiness of whiteList only if I keep the old behaviour, and I don't want to. The first-run branch stays as it is. NotificationCleanerSettingsViewModel has the same condition on notClearList, so it needs the same null check, or the two screens will disagree. Its explanatory comment should be updated too.

A test should cover three cases. A stored empty set stays empty and all apps are enabled. A missing key gets the common defaults. A non-empty set is kept as it is.